Deleting a subscription condition crashes the app whenever the server reply cannot be parsed, such as an empty or malformed body. The code reads the reply's code without checking that parsing produced anything. The wanted outcome: a bad reply is treated like any non-zero code, and the loading dialog simply closes without crashing.

In onResult2 the delete callback calls JsonUtil.parseHttpResponse(json) and immediately calls getCode() on the result. The subscribed-chances screen does the same check with BaseResponse, so the parser probably returns null when the JSON is empty or malformed, which turns the call into a NullPointerException. The comment says any code other than 0 just closes the loading dialog. An unparseable reply should fall into that same path rather than kill the screen.

I'll store the parsed result in a local HttpResponseBean, which needs an import, and test response != null && response.getCode() == 0. That keeps the existing else behaviour instead of adding a separate error message or catching exceptions around the parse. The same null guard goes into SubscribedChancesActivity's removal callback. A test should feed null, empty and malformed JSON and check that MSG_DELETE_SUCCESS is not sent and nothing throws, and that code 0 still sends it and posts the condition-changed notice.